When storage permission is missing and the user taps the ringtone button on a call-show detail page, the explanation card should be drawn at its intended width of 300dp. Today the card's width does not match that design. A test should hold the card to 300dp.

The detail test already covers the permission flow for setting a video. When the ringtone button, btn_set_voice, is tapped without storage permission, the fragment probably adds a NormalPermissionFragment to its child fragment manager under that tag. Nothing pins down how that card is laid out. I am treating the requirement as a card exactly 300dp wide, converted with DisplayUtils.dp2px so the check does not depend on screen density. The root cause is probably in how the card's layout or dialog window gets its width, and that code still needs a look. The related permission-list test puts the same 300dp check on PermissionStrongDialog, so both explanation dialogs follow one rule.

The test first clears PermissionUtil's permission list so storage counts as missing. It then idles past the page's startup delay and taps the button on mCurrentCallShowItemView. It finds the fragment by tag and compares the root view's laid-out width with dp2px(300). If the view has not been laid out yet, the width reads zero, so idling after the click matters.